On a first run, the plugin copies its bundled config.yml into the data folder but still reads settings from an empty config. Booleans come back false, tickRate reads as 0 and the ignore list is empty. The same happens when an outdated or unreadable config is replaced. Whenever the bundled config is written to disk, the plugin should use those bundled values right away.

When no config file exists, the enable path creates it and streams the bundled config.yml into it, but it never loads the result into `config`. Later, when `configVersion` reads below 1, the file on disk is overwritten with the bundled copy, and the in-memory config still holds the old or failed values. That case also covers a load failure, where the version reads as 0. The settings read afterwards, such as tickRate and smartReload, therefore come from stale or empty data. The fix is to call `config.load(configFile)` right after each copy and to widen both catches to include InvalidConfigurationException.

I could instead copy the defaults into memory, for example with config defaults. Reloading from the written file is simpler, though, and it guarantees memory matches what is on disk.

A test should cover three cases: a missing file, `configVersion: 0`, and malformed YAML. In each, the file should equal the bundled config and tickRate and smartReload should take the bundled values. A valid version-1 config should keep its own tickRate, smartReload and IgnoredFiles.